The custom plan page no longer builds against the reworked user database and click-listener code. The running-scheme check before syncing a plan, and the add-plan button, must work with these new APIs. The sync-or-confirm behaviour must stay as it is.

When a plan is chosen, CustomPlanFragment checks for a running scheme. It reads it synchronously through UserDatabase's nurseProgressSchemeDao property, queryByUserId(model.userId). If nothing is running, the plan syncs at once. Otherwise it waits for the dialog's right button. The running-scheme data now sits behind userSettingDao(), which is a function call, and the other screens already use it (findByRoleId in AllSchemeFragment, UsedPlanClickListener and ApplyPlanClickListener). Here I key by user id, not by role or MAC, so I use that DAO's progress-scheme lookup by user id. This keeps the meaning of the null check intact. Its return type probably still needs a look to make sure it is nullable, so that the null branch still means "start at once".

ClickListener is now a class, not an interface. So the object expression on binding.btnAdd has to call its constructor. Other object expressions that extend ClickListener probably need the same fix. A test should cover both branches: no scheme leads to an immediate sync, and an existing scheme leads to the dialog.